The chapter list puts a lock icon on every chapter whose `is_free` is 0. The list should stop marking chapters as locked at all. Every row should show only the chapter's title, likes and comment count, and tapping a row should still open the reader at that chapter.

Right now the view holder in `ChapterAdapter` makes `chapterStateIv` visible whenever `chapter.getIs_free() == 0` and hides it otherwise. `chapterStateTv` is always `GONE`. The comment claims the lock marks chapters that are paid and not yet unlocked, but the flag only says whether a chapter is paid; it says nothing about whether this reader has unlocked it. I could try to refine the condition with some per-user unlock state. That would mean trusting data this adapter doesn't have, so I'd rather drop the indicator. I'll set `chapterStateIv` to `GONE` unconditionally, matching `chapterStateTv`, and delete the stale comment. Binding of the title, like count, comment count and selection highlight stays as it is.

The existing test `chapterListShowsLocksAndOpensAChapter` asserts that rows 4 and 5 show the lock, so it has to change. The replacement should check that each of the five rows lays out a visible `chapter_name_tv` with width greater than 0, and that tapping "Chapter 3 Dead Reckoning" still opens `ReaderActivity`. The test name and doc comment should describe titles, not locks.